A message opened while offline, or whose details failed to load, cannot be deleted. Choosing delete and confirming leaves the message on the server and in the inbox. Deleting should work whenever the screen knows which message it was opened for, whether or not the body loaded. A separate annoyance is that replying prefixes the subject with "Res: ". It should use the usual "Re: ".

Right now DeleteMessages builds its request from mMessage.getTag(), and that value is used as both the field name and the field value. The tag is set only in GetMessageDetails, and only after a successful JSON load, where it is stored from KEY_ID. If the load never happens, for example with no network, or if it fails, the tag is null and getTag().toString() throws. The delete then never goes out. The activity already holds messsageId, the id it was opened with, so I'll send that for both the name and the value. This breaks the link between deleting and the details call. I'd rather do this than guard the tag or load the details again before deleting. Those options still fail while offline, and the id is already known. I'm not sure the spelling "messsageId" is intentional, but I'll use the field as it exists. The tag can stay set after a load in case anything else reads it. Its comment should no longer claim that DeleteMessages uses it.

Separately, the reply prefill writes "Res: " into the subject. I'll change it to "Re: ". The compose test should then assert that exact string, not a pattern that accepts both. For delete, the test should open a message with no network, check that the body is empty, restore the network, delete and confirm. It should then check that the server records the deletion and that the inbox list shrinks.